The plan price list on the pay screen does not show discount badges the way it should. The service sends a discount such as "13%" with no sign, and each plan row should show it as a badge reading "-13%". A plan with no discount should show no badge, not a lone "-". Buyers should be able to compare the savings between plans at a glance.

The row test builds a Price whose discount field already holds "-13%". That suits a row that displays the field verbatim, but the real discount data arrives as a bare percentage like "13%". The prefix therefore has to be added when the row is bound, so tv_recommend shows "-" followed by the discount. The fixture should carry the bare "13%" so that it matches what the service sends. The alternative, making the data layer store pre-signed strings, would spread formatting into the model. That looks wrong when the adapter already does the other display formatting, such as the per-day amount.

The edge case is a price with no discount. The bound text would then be just "-", and the badge should be hidden rather than show a stray dash. In the screen-level test I read every tv_recommend text in rvPayList after the plans load. I drop the bare "-" entries, which belong to hidden badges, and expect exactly "-13%", "-15%", "-25%" and "-26%" in order. That pins down both the prefixing and which plans carry a discount. The PayAdapter binding itself still needs a look, to set visibility from whether the discount is empty.